The route test for the shelf's off-shelf book only checks that the off-shelf page shows its fixed "book unavailable" words. That page is also meant to show the books the server recommends in place of the missing one, and nothing covers that. If the recommendation request or its list broke, the test would still pass. The test should start the page against a real local API, wait for the recommendations to arrive, and check that the "You may also like" section and a recommended title appear. The preference and preview checks in the same test should keep working as before.

Today the test opens the off-shelf page through AppNavigator.INSTANCE.openBookOffShelf and hands it to the shown helper. That helper takes the next started intent from the shadow application, asserts its component class, builds and sets up the activity, idles the main looper once, and collects the visible texts. The test then asserts book_unavailable_text and book_unavailable_button. This works for static strings but not for a recommendation list. That list needs a server to answer, and it arrives after a network round trip, so a single idle returns before it has rendered.

So I need two things: something to answer the request, and a way to wait for the answer. For the server I'll start LocalApiServer on port 0 with its default data directory, so each run gets a free port. I'll point the app at it through the app.server system property before idling the looper, because the launch tasks probably read the base address early. I should confirm that the network layer really reads that property at request time. I'll keep the HttpServer in a field and stop it in an @After method, guarded for null, because only this test starts one and the other tests in the class must not fail on teardown.

For waiting, I could add a blocking hook or an idling mechanism to the page. That means touching production code for a test. A bounded poll is simpler: up to 50 rounds of sleeping 100 milliseconds, idling the main looper, and re-reading the decor view's texts, stopping as soon as "You may also like" appears. If it never appears, the loop ends and the assertion fails with the collected texts in its message, which shows what the page actually rendered.

The polling needs the activity itself, not just a snapshot of its texts, so shown no longer fits this case. I'll split out a started helper that asserts the started intent's class and returns the intent, and have shown call it. The off-shelf case then builds its own activity from started and keeps a reference for the polling loop. The preview case already repeated the same intent-and-class check inline, so it can use started too, which removes duplication without changing what it asserts. The reading-preference case keeps calling shown unchanged.

The assertion will check the unavailable text, the "You may also like" heading, and "The Lighthouse Keeper's Daughter". The expected title depends on the data files: the default plan in plans.json recommends the other books of books.json. I'll note that in a comment so a data edit that breaks the test is easy to trace. I'm dropping the button-label check in favour of the recommended content. The recommendations are what the test now exists to pin down, and the unavailable text already shows that the page opened.

Edge cases are limited. Port 0 avoids port clashes, and the system property points at this run's port. The loop bound keeps a failing run from hanging. The test method now declares throws Exception, both for the sleeps and because starting the server can fail. I'll also widen the method comment to say that the off-shelf page shows the server's recommended books, and the class comment to cover the routes the app's pages build, so the test's stated purpose matches what it checks.